In IntPairWithFlag, the constructor and the factories ofFlagged and ofUnflagged take parameters named i, i2 and z. Callers and IDE hints get no clue which value is which. The parameters should have meaningful names that match the fields they set. Behavior stays the same.

Right now the constructor takes (int i, int i2, boolean z) and assigns them to first, second and flag. ofFlagged and ofUnflagged take (int i, int i2) and pass them through with true or false. The code works, but the names carry no meaning. Anyone reading a call site or a parameter hint has to open the body to learn that i becomes first and z becomes flag. The fix is to name each parameter after the field it fills: first, second, flag.

Because the names now shadow the fields, the constructor has to keep the explicit this. qualifier, which it already uses. Parameter names are not part of the binary or source signature in Java, so callers need no changes. Named-argument tooling or reflection on parameter names might notice, but that is probably irrelevant here. A simple test could confirm that ofFlagged(1, 2) yields first 1, second 2 and flag true. It could also confirm that ofUnflagged gives flag false and that the order is not swapped.